The code that builds the FIS results document for a competition refers to the XML binding types in two ways. Some places use the nested names under FisresultsNc, such as FisresultsNc.NKRace and FisresultsNc.Raceheader, while neighbouring code uses the plain NKRace type. The race header is also built directly with `new` while every other element comes from the object factory. Object creation and type references should follow one convention throughout, so that the saver keeps compiling and behaving correctly against the binding classes as they are now.

The save routine builds a FisresultsNc through the shared factory, then fills in the race header, the NKRace with its jury, and the ranked and not-ranked competitors. Nearly every element comes from a factory.createFisresults… method. The one exception is the race header, which is made with `new FisresultsNc.Raceheader()`. The helper methods are also inconsistent. getNotRankedCompetitor and createRankedCompetitor declare their return types as FisresultsNc.NKRace.… while their bodies declare locals as NKRace.NKNotclassified.NKNotranked and NKRace.NKClassified.NKRanked. The nkrace local in the main method is also typed as FisresultsNc.NKRace.

I will settle on the plain NKRace name that the method bodies already use for the return types and the nkrace local. I will also get the race header from factory.createFisresultsRaceheader(), so no element is constructed outside the factory. One alternative is to qualify everything with FisresultsNc. I prefer not to. The unqualified NKRace references are already in the file, and they probably point at the type the binding classes really expose. If NKRace is no longer nested inside FisresultsNc, the qualified spellings would not resolve at all. I still need to check where NKRace and the raceheader type now live, and that the factory method exists under that name.

Behaviour should not change. The same header fields are set afterwards (for example, the temperature unit "C"), and the competitor helpers still set status, bib and rank the same way. The simplest test saves a small competition and checks that the resulting XML still has the race header, jury and both classified and not-classified sections with the expected values. At minimum, the project should compile cleanly against the binding classes.